The error model that the network error factory builds is being reshaped to match the model the error screens consume. Its constructor fields now use different names, and it no longer has a flag for showing a logo. Because of this the factory no longer compiles against it. The factory must keep producing exactly the same errors as today for every input: the same internal code, user-visible code, title, message, action button visibility and button text. This keeps users seeing unchanged error screens for HTTP codes, UE001/UE002, no-internet, timeouts, KIDS_NOT_ALLOWED and CONTENT_BLOCKED.

Right now `NetworkErrorModelFactory` maps an error number or an exception message to a `NetworkErrorModel`. It does this with a large `when` over strings such as "400", "451", "555", "002"/"UE002", "001"/"UE001", "404", "500", "503", "408" and "request"/"timeout". After that comes a fallback that separates the no-internet case from other code-shaped values. Below that, a chain of `message.contains(...)` checks handles "Failed to execute", request/timeout, KIDS_NOT_ALLOWED and CONTENT_BLOCKED. Every branch calls the constructor with named arguments: `errorCode`, `showActionButton`, `userVisibleErrorCode`, `errorTitle`, `errorMessage`, and in some branches `buttonText`. The two policy branches also pass `shouldShowLogo = true`.

The model is probably being aligned with the shape the error UI already expects. In that shape the internal code is `codeValue`, the displayed code is `codeMessage`, and the text fields are `title`, `message` and `actionButtonText`. The logo flag is dropped. Every call site here uses named arguments, so none of them compile after the rename. The fix is mechanical, but each argument has to move to the right new name. `errorCode` goes to `codeValue` and `userVisibleErrorCode` goes to `codeMessage`, not the other way round. If those two were swapped, the screen would show "400" where it should show "UE002", and the compiler would not catch it.

One option is to keep the old parameter names working, for example through a secondary constructor or a small adapter inside the factory. I don't want that. It would leave two vocabularies for the same data and hide the rename from the rest of the project. Renaming the arguments directly at each call site keeps the factory readable against the model's own definition. The local variables `errorTitle`, `errorMessage` and `buttonText` can keep their names, since they are only locals and renaming them adds churn without any benefit.

The logo flag needs the most care. KIDS_NOT_ALLOWED and CONTENT_BLOCKED are the only branches that set `shouldShowLogo = true`. Once the argument is gone, whatever decided to show the logo for those screens has to come from somewhere else. That might be the error type, the screen itself, or the fact that they are the only cases with a forced action button. I still need to check how the consuming screen decides this now, so those two cases don't quietly lose their logo. If the model still had the field with a default, just dropping the argument would flip the behaviour. So I should confirm the field is really removed and not merely made optional.

Other details need to stay exactly as they are. In the no-internet branch of the fallback, `codeValue` is the empty string and `codeMessage` is the raw `errorNumber`, which is the reverse of most branches. The "001" message branch uses "001" for both codes. The 451, 555 and request/timeout paths force `showActionButton = false`, and the policy branches force it to `true`. The branches that return `null` stay untouched. Any other file that still reads `errorCode`, `errorTitle`, `buttonText` or `shouldShowLogo` from this model also has to be updated, probably in the same sweep.

A test should go through each branch and check all the fields of the returned model. For example, "555" should give `codeMessage` "555" with no button. "408" and "404" should echo the number as the visible code. "UE001" should give "UE001" together with the try-again text. The no-internet fallback should give an empty `codeValue`. KIDS_NOT_ALLOWED and CONTENT_BLOCKED should give the resource code, the visible value and the action text, with the button shown. A UI-level check should confirm whether the logo still appears for the two policy screens.